The saved-media screen's receiver cleanup in CallbackConsumer goes through a cryptically named helper, i1.b_2, and a fragment accessor, P(), that nobody can read. It should clearly unregister the BroadcastReceiver from the app's local broadcast channel, so the code is understandable and stays paired with its registration.

Right now the branch in CallbackConsumer casts the target to SavedMediaFragment and the value to a BroadcastReceiver, then calls i1.b_2.a(savedMediaFragment.P()).d(broadcastReceiver). The comment says the receiver was registered through the same channel. Other code is moving to the standard APIs. StatusBroadcastRunnable now sends its local broadcasts with LocalBroadcastManager.getInstance(...).sendBroadcast, and fragments call requireContext() where they called P(). So unregistering here should use LocalBroadcastManager.getInstance(savedMediaFragment.requireContext()).unregisterReceiver. Otherwise this file keeps the one unreadable spelling of the same operation.

I'm writing the fully qualified class name inline rather than adding an import, to keep the edit confined to this branch. One edge case: requireContext() throws if the fragment is detached. I probably need to check when this consumer runs relative to detach. I also need to confirm that the registration side in SavedMediaFragment uses LocalBroadcastManager too, since unregistering from a different manager would silently do nothing. A test should register a receiver, fire this consumer, then send the local broadcast and assert the receiver is no longer called.